The statistics screen on the question card calls the event bus through methods with unclear one-letter names such as `f` and `d`. These names are not the bus's readable public API, so nobody can tell from the code which events are sticky and which are one-shot. The same pattern appears in other screens, including login, registration, settings and class-code editing. The calls should use the bus's named methods, with exactly the delivery behaviour each event has today, so the code builds against the library and is clear to maintainers.

In this fragment, the load-complete path sends `REFRESH_QUESTION_CARD` through `f`, and so does the share handler with the built `eventActionShare`. The toolbar setup sends `UPDATE_IS_OPEN_WINDOW_DIALOG_FALSE` through `d` when `modelType != 4`. The click handler sends the review action and the next action through `d`. The short names hide an important difference: some events have to stay for a subscriber that registers later, and others only go to subscribers that are already there. I have to map each letter to the right named method and not simply make every call a plain `post`.

The other screens show the mapping. `LoginEchoEvent` is sent with `f` in the registration flow and is received by a `sticky = true` subscriber in `LoginActivity`. That subscriber clears it with `g`, which has to be `removeStickyEvent`. A comment in `EditClassCodeActivity` also says a sticky subscriber receives what `f` sends there. So `f` is `postSticky` and `d` is `post`. The refresh and share events stay sticky, which probably matters because their receivers may not be registered yet. The toolbar notice and the navigation actions stay plain posts. Turning a plain post into a sticky one would leave stale actions for later subscribers. Turning a sticky post into a plain one would lose events.

The same replacement is needed in every file that uses the short forms, including calls of the shape `EventBus.a()` and `org.greenrobot.eventbus.c.a()`, which become `EventBus.getDefault()`. Some call sites elsewhere probably still use these forms and need a look. A test should check that a subscriber registered after the refresh or share event still receives it, and that the review and next actions reach only subscribers that are already registered.